When a handler throws while running a task, the worker thread in the managerless category executor quietly dies. If it held the shared lock at that moment, the lock is never given back, and other requests for that category stop being served. The executor should survive failing tasks: drop the failed task, keep the thread serving, and never leave the lock held. Related races around thread creation and category routing should also be closed.

Right now the worker's `run` loop sits inside a single try whose `Exception` catch ends the thread silently. Any exception from `handler.run(task)`, or from the locked bookkeeping, exits the loop. If the thread owned `lock` at that point, the lock stays set to a dead thread, and every other thread spinning on it waits forever. I want an inner try around each loop iteration. An `InterruptedException` is rethrown so interruption still ends the thread through the outer catch. Any other exception clears `task` and releases the lock with `lock.compareAndSet(this, null)`, so it only releases if this thread actually owns it. Then the loop continues. The outer catch stays as a last resort.

While reading this I found more problems. When an idle thread adopts a queued category, it sets `ht.cat` but never records itself in `activeThreadsByCat`. Later requests for that category probably don't find it and spawn or route elsewhere, so I add the `put`. `isIdle` and `isWaiting` are read by submitting threads without the lock, so I make them volatile. I do the same for `isWaiting` in `AbstractCategoryExecutor`. In the submit path, `tryMakeNewThread()` is called without holding the lock, so it can race with workers reshuffling threads. I take the lock by spinning with `Thread.yield()` around it and release it right after. I need to check that nothing inside `tryMakeNewThread` also tries to take the lock.

Tests should cover these cases. A handler that throws on one task must not stop later tasks in the same category or in others. The lock must end up free after the failure. Interrupting a worker must still end it. A category picked up from the queue must then route new requests to its thread.